The task-wise state ranking chart labels its bar groups by fixed position. The first group is always called "License", the second "Exemptions", and so on, whatever categories the response actually holds. If the user filters to other categories, such as Returns and Registers, those bars still read "License" and "Exemptions". The remaining steps on the axis also get names even though no bars sit there. Each group's label should name the category its bars really belong to, and steps with no group should stay blank. The single outlet ranking chart has the same problem and should behave the same way.

Today the x-axis formatter in TaskWiseStateRankingActivity maps the integer x value straight to a name. It returns "License" at 0, "Exemptions" at 20, "Returns" at 40, "Registers" at 60, "Exhibits" at 80, and an empty string otherwise. With six forced labels across the fixed range, every multiple of 20 up to 80 gets a category name. That holds even when only two groups exist. The labels are correct only if the response happens to list every category in the order of strTask. Meanwhile getBarData iterates jsonMainObject.keys() and gives each category its own group of x positions, in whatever order the keys come. So the real cause is that the formatter knows nothing about which key produced which group.

My fix is for getBarData to remember the order of the keys. It keeps a field arrayListBarTaskId, which is reset at the start of each build and gets the key appended right after that category's entries are added. The formatter then takes a multiple of 20, reads the key at index value/20, and matches it against strTaskId to choose the name. I would rather compare the key than trust the order of strTask, because the response order can differ and a filter can drop categories. I also keep the existing display names, such as "Exemptions", so the visible text does not change.

There are edge cases. A key is recorded only after its entries parse, so a category that throws inside the try block adds no entry to arrayListBarTaskId. That can still leave the group indices out of line with x, which is worth checking. Non-multiples of 20 and indices past the list's size give an empty key and therefore an empty label. Resetting the list on every rebuild stops stale labels from a previous filter. The one-per-twenty mapping assumes group spacing of 20, so that spacing in getBarData probably needs a look. SingleOutletRankingActivity uses the same positional formatter, so it needs the same treatment in its own bar building.

Tests should pin down three things. The default License~Exemption view should show "License, Exemptions" followed by empty labels, not all five names. Filtering to TML0002342~TML0002343 should label the bars "Returns, Registers" with the rest empty. Both reports should get these checks, and the existing chart-string expectations need updating to match.